The message detail screen with a company has several faults. Scrolling up for older messages can send the same page request more than once, and the page number is never reset when the history is loaded fresh. After the message list is scrolled to the bottom, loading on scroll can stop working. Tapping "apply" before the brochure details have loaded crashes the screen, and so does coming back from the camera without a usable photo. The crop screen also ignores the scale setting. The account info is not fetched when the screen opens. All of these should work reliably.

The scroll listener checks `isLoading` before it increments `pageNum` and calls `requestHistoryMessageList`, but nothing on that path sets the flag to true. A fast fling can therefore trigger several requests and skip pages. I will set `isLoading = true` just before the paging call and clear it in both `onSuccess` and `onFailure` of the history callback, so a failed request does not lock paging for good. The same flag can tell a paging call apart from a fresh load. When `requestHistoryMessageList` runs with `isLoading` false, it is a first load or a refresh from somewhere else, so I reset `pageNum` to 1 and `mIsCanRequestMore` to true before building the params. That way a reload never continues from an old page offset. A tidier option would be a separate refresh function or a page parameter, but every existing caller uses the no-argument form, and the flag already carries the meaning I need.

`removeToBottom` currently builds a new `LinearLayoutManager` every time, going by its own comment that it replaces the layout manager. The scroll listener asks the RecyclerView's layout manager for positions, and after a replacement it would be reading the wrong object. I will take the existing manager from `message_chat_rv.layoutManager` and only change `stackFromEnd` and the scroll offset on it. I still need to check whether anything further down in that function sets a layout manager on the list again, and whether the listener holds an earlier reference to the manager. Both would undo the fix.

`mCpBranchIndexBean` is lateinit and is assigned only when `requestBrochureInfo` succeeds. Two paths use it without checking: `ApplyJobClick` and the branch that copies `mJobSecondId` into `mCurrentJobSecondId`. If either runs before the brochure call returns, or after that call fails, it throws. I will check `::mCpBranchIndexBean.isInitialized` in both places. In the branch I add the check to the existing non-empty test, so `requestApplyForm` is skipped as well. Making the field nullable would be more explicit, but it would touch every place that reads it, and the two guards cover the paths that can actually get ahead of the request.

In the camera result handler, `gotoCrop(myUri!!)` crashes when the file lookup produces no URI. I will call `gotoCrop` only when the URI exists. The other screens get the same treatment, where a null real path from `FileHelper.getRealFilePathFromUri` now skips cropping instead of passing null into `File`. In `gotoCrop` the extra key is "scale " with a trailing space, which the crop activity never reads. I will correct it to "scale".

I will also call `requestPaInfo()` in the startup sequence, right after `AppUtils.requestPaMain(this)` and before `initData`. That function is probably already defined in this class, and I need to confirm it exists and that it does not depend on anything `initData` sets up.

Tests should cover these points. A fast scroll sends exactly one request per page. A failed page request leaves paging usable. A fresh call starts again at page 1 with more pages allowed. After `removeToBottom`, the list keeps the same layout manager and scrolling up still loads older pages. Tapping apply before the brochure info arrives does nothing rather than crashing. Cancelling the camera, or picking a gallery item with no real path, leaves the screen running. The crop intent carries the "scale" extra with no trailing space.